The hashCode helpers for combining object and string fields live under the name PathShapes2. That name says nothing about hashing, and it reads as if it belongs to path or shape drawing code. Model classes such as WorkInfoRecord, ProductColorOption, ShopCartItem and Deal call it from their hashCode methods. I want these helpers available under a name that says they hash objects, so the hashCode code is easier to read and maintain. Every hash value must stay exactly as it is.

Right now WorkInfoRecord.hashCode folds its fields with multiplier 31. It mixes several kinds of helper. StringBuilderUtils.combineHashInt handles the ints, ValueHashHelpers.combineObject handles the tags, and PathShapes2.combineHash handles initialDelay, intervalDuration, flexDuration, backoffDelayDuration, lastEnqueueTime and nextScheduleTimeOverride. Other model classes call PathShapes2.combineHashString for their string fields. The names of the other two helper holders say what they do; PathShapes2 does not, and its name is unclear here. I am grouping the object and string combiners under a holder named ObjectHashHelpers, which sits next to ValueHashHelpers. I am not folding them into ValueHashHelpers, because that class seems to handle primitive-style values like combineLong, combineFloat and combineBoolean.

This is a pure rename. At each call site the arguments and the nesting stay identical, so the field order, the multiplier and the running hash are the same, and hashCode stays consistent with equals. The point of risk is the helper bodies themselves: combineHash and combineHashString have to move over unchanged, and how they treat null arguments needs a check. Every caller changes at the same time. That includes ProductColorOption, AccountDataRemote, ShopCartItem, Deal, CheckoutCartItem, BrandListEntry and probably more, and I still need to search for any remaining PathShapes2 references. A test should pin the hashCode of a fixed WorkInfoRecord to the value it has before the rename. It should also check that equal records still hash alike, and that null fields such as nextScheduleTimeOverride hash the same way as before.